When a third-party statement email is deleted or edited in notification settings, the wrong address can be removed or overwritten. This happens whenever the on-screen list and the stored model list are not in the same order or of the same length. The action should always apply to the address the user picked.

Right now the delete handler removes the entry from the model's getStatementEmails() by the row's `position`. The edit dialog's click handler also passes that `position` straight to editEmailAtPositionAndNotifyServer. But `position` is an index into `emailData`, the local display copy. The comments say `emailData` is kept separate on purpose: it keeps a deleted row until updated() reloads it, so the removal animation can still find it. That means a second delete before the reload, or any other gap between the two lists, makes the index point at a different model entry. I fix this by matching on the value. Delete removes `emailData.get(position)` from the model list. Edit looks up `emailString` in getEmailListInModel() and only calls the server update when indexOf finds it, i.e. the result is 0 or more.

The local `emailData.set(position, content)` stays index-based. That is correct, because it addresses the display list. Duplicate addresses are an edge case. Removing or looking up by value acts on the first match. That is probably acceptable if duplicates are not allowed, but it still needs a look. A test should delete two rows quickly before updated() runs and check that the model loses exactly those two addresses. It should also edit a row while the lists are out of sync.